Each level-table holder names its level selector differently: counter1 here, and value2, levelCode, count1, constantA and gridNumber in the sibling classes. None of these names says what the field holds, so callers have to read each class to find the selector. I want the selector to have one clear name, the same in every holder, so that picking a level reads the same way everywhere.

In LevelData, the public static int counter1 starts at 1 and is the value drawSolution switches on to choose a levelNSolution table and its levelNMoveCount. Only 1 to 200 have cases. Any other value falls to the default, and the comments warn that callers must stay in that range and that the chosen table must be assigned. The name counter1 suggests a counter, but the field is the selected level. The sibling holders have the same problem under different names. I'm renaming each one to currentLevel: the field itself, the switch subject, the class javadoc and the default-branch comment. I'm not adding an accessor or a shared base class. Every holder is a final class with only static fields, and a plain rename keeps behaviour and the public static access exactly as they are.

The field is public, so every external reader or writer of counter1 breaks at compile time and needs updating. Probably the view or activity code sets it before calling drawSolution, and those call sites still need a look. The starting value of 1, the ranges and moveCount stay untouched. A test should set currentLevel to 13 and check that moveCount comes out as 39 unless level13MoveCount has been reassigned. It should also pin that the same selection draws the same table under the new name.